Changing a card's start time sends its request with only the base headers. Changing the end time also sends an Authorization token. The start-time update probably fails or is rejected as unauthenticated. It should authenticate the same way the end-time update does, so users can edit both dates.

Today, updateCardEndTime takes the header map from XietongApplication.getAppImp().getHeader() and puts an "Authorization" entry into it, built by getLoginTokenInfoToken(loginTokenInfo). updateCardStartTime gets the same base map but never adds that entry. Its comment even points out the difference. The two methods are sibling operations on the same card, so the missing token is almost certainly why start-time edits do not go through the way end-time edits do.

The simplest fix is to add the same Authorization put right after fetching the header map in updateCardStartTime, matching the end-time method exactly. I could pull a shared helper out of both methods, but a one-line copy keeps the change small and easy to compare. Both comments need updating so they describe the two methods as matching.

Since getHeader() is changed in place, I still need to check whether it returns a fresh map or a shared one. If it is shared, the token stays in it for later calls, which is already true for the end-time path. A test should confirm that the start-time request carries the same Authorization value as the end-time request, and that the null resCode path still shows the "请设置有效值" toast.